Opening the points-redemption list can crash while its rows are built, because the adapter insists the redeem control in each row is an image view. The list should render and the redeem control should respond to taps whatever kind of view the row layout uses.

In getView, IntegralRedeemAdapter looks up R.id.redeem_btn and casts it to ImageView, and the Holder field redeem_btn is typed ImageView. If the row layout declares that id on some other widget, probably a button or a layout, the cast throws ClassCastException as soon as the first row is inflated. That would take down IntegralRedeemActivity, which the new Robolectric circle tests open. I still need to confirm the actual element type in the row layout.

I could cast to whatever type the layout uses today, but that just moves the coupling and breaks again on the next layout edit. The adapter probably only needs a click listener or a tag on the control, so I'll store a plain View and drop the cast. I still need to check that nothing else in the adapter calls ImageView-only methods, such as setImageResource, on redeem_btn. A test should open the redeem screen with items, wait for the rows, and tap a redeem control without a crash.